When saving the shared image fails, the cropper is still started with a null image URI, so the user gets a confusing result instead of a clear message. A failed save should be reported as a save-image error and the cropper should not open.

Right now, in the else branch of ShareHelper, the result of saveImageToInternalStorageAndGetUri goes straight into startCropper. Its comment says a null URI from a failed write is passed on unchanged. What startCropper does with a null URI still needs a look. It probably fails in some unclear way, or returns a message that has nothing to do with saving. The code after it only treats a non-empty errorMessage as a failure, because startCropper returns "" on success.

I'll store the URI in a local first. If it is null, I set errorMessage to context.getString(R.string.saveImageError) and skip startCropper. Otherwise I call startCropper as before. That string is non-empty, so the failure path that already exists picks it up, and nothing else needs to change. I'll also update the comment. A test should force the save to return null and check two things: the cropper is not started, and the save-error text is what gets reported.